The object-graph walker and its related types have names that suggest method calls or request handling. Invoker, Invocation, RequestOptions, EvaluationContext, ClassFilter and MethodFilter do not say what they do, which is walk an object graph and report the matched field values. Readers are misled about their purpose. The walker's vocabulary should read consistently as walking and matching, with behaviour unchanged.

FieldReference represents one match of the walker: a field, collection or map entry reachable from a target, plus a link to the match it came from. Today it implements Invocation and stores its parent as an Invocation. Its three constructors take an Invocation, and getParent returns one. The interface itself only exposes getValue and getField, the object found and the field holding it. That is a walk result, not an invocation. Since the interface is being renamed to WalkMatch, along with Invoker becoming ObjectWalker and the options and context types becoming WalkOptions and WalkState, FieldReference has to follow. Otherwise it won't compile against the renamed interface.

I'm keeping this a pure rename and not reworking the type hierarchy. The counter arithmetic in getParent stays as it is, so the only thing touched there is the declared type. ResultFilter, StringTypeFilter, FetchAllMatcherFilter and BridgeArgs change alongside. I still need to check the rest of the project for leftover references to the old names, including any reflective or string-based lookups. A test should confirm that findFirst and findAll return the same matches, with the same parent chain, as before.